Status bar height is read through two separate utility classes, `StatusBarUtils` and `StatusBarUtils2`. Some files even import both. Every caller should read the height from `StatusBarUtils`, so there is one place to maintain and every screen lays out its top margin, padding or spacer consistently.

Today this fragment offsets its title layout under the status bar. When `Build.VERSION.SDK_INT >= 19`, it sets a top margin from `StatusBarUtils2.getStatusBarHeightPx(getContext())`. The same pattern appears across trade, chart, poster and pad base code. `PosterInvitationFragment` already calls `StatusBarUtils.setTransparentStatusBar` but still takes the height from `StatusBarUtils2`, which shows the split. I plan to point every `getStatusBarHeightPx` caller at `StatusBarUtils` with the same signature. I will drop the `StatusBarUtils2` import where it becomes unused and replace it where it was the only one. I'll leave the surrounding layout logic untouched.

It still needs a look whether `StatusBarUtils.getStatusBarHeightPx` returns the same value as the old method. It might differ for edge cases such as a missing resource or a non-activity context. Otherwise margins shift by a few pixels. A check should confirm the title layout's top margin equals the status bar height on an API 19+ device.